The order session bean's business interface gives callers no way to tell an instance which tile it belongs to. In a multi-tile deployment, each order session needs to know its tile so that order work can be partitioned correctly. Callers should be able to assign the tile to a session.

OrderSes_534r13_Intf currently exposes cancelOrder, newOrder, getCustomerStatus and related business methods, and none of them takes or stores a tile identifier. A caller that knows which tile it is driving has no way to pass that to the session. Threading a tile argument through newOrder and every other signature would ripple through every caller and every declared exception list. A single setter, setTileId(int), keeps the existing signatures intact and lets the client set the tile once after creating the session. An int matches how orderIdI is already typed.

The bean class that implements this interface has to gain the method and keep the value in its state. The remote and local interfaces probably need it too, and so do the deployment descriptors if they list methods. Clients that obtain the session need to call the setter before placing orders. The unset default still needs a look. A test should set a tile id, run newOrder, and confirm the bean uses that id rather than a default.